In the helpline adapter's bind method, the local variable that holds the bound row is called Pojo1. The name is capitalised like a type and tells a reader nothing. It should have a plain, descriptive name matching the guard RWA adapter, so both adapters read the same way.

In onBindViewHolder, the adapter reads this.mList.get(position) into a final local named Pojo1. The message click handler then passes mList.get(position) together with Pojo1 to listener.onItemClick. Pojo1 looks like a class name and hides what the value is: the row captured at bind time, as opposed to the row looked up again when the click happens. I'm renaming it to row in this adapter and in GuardRwaAdapter, which has the same pattern in both of its click handlers. I'm keeping the two arguments as they are rather than collapsing them into one, because the listener's contract takes both values and that is a separate decision.

This is purely a name change. The truncation of names of 12 or more characters, the dialog setup, and the order of arguments to onItemClick stay exactly as they are. The listener still has to be set through setMyClickListenerOffer before a tap. No new test is needed beyond confirming that the code compiles and that a chat tap still reaches the listener with the same values.